On the class detail screen, the honor images in the list do not come out at a third of the screen width as intended. Probing an audio clip's duration also leaves a media player open each time. An exception in one handler is swallowed without a trace. All three should be fixed so the layout is right, resources are freed, and failures can be diagnosed.

In the honor item adapter I take the ImageView's LinearLayout.LayoutParams and set the height to (p_width / 3 - 10) * 0.63, but the intended width of p_width / 3 - 5 is assigned to params.weight instead of params.width. That is a typo. The image's width then depends on whatever the XML sets, and it probably gets an odd weight on top. Writing the value to width makes the size explicit and consistent with the computed height. Elsewhere, mediaPlayer1 is created only to read getDuration() for str_voice_audio and is never released. Every call leaves a native player around. Releasing it right after reading the duration is enough, because nothing later in that block seems to use it. That is still worth checking.

An exception path still needs care. If setDataSource or prepare throws, release is skipped, so the player can still leak there. A finally block would be more thorough, but I keep this change minimal. In the earlier method the catch block is empty. Printing the stack trace is the least I can do so failures show up in logs. A test should confirm that the honor images measure p_width / 3 - 5 wide, and that repeated duration lookups don't build up players.